The access manager's tables don't tell their views when their rows change. They stay silent when an item is added, deleted or the table is cleared. So the display can be stale, and a selected row keeps its index even when another item is inserted before it or it is deleted, leaving it on the wrong item. Every table's view and selection should follow each insertion, deletion and clear.

In PadPTable's model, `addItem` grows the array, places the new item and bubbles it toward its sorted position, breaking out when it is in place. `delItem` shifts entries down over the first item that matches name and domain. `clear` nulls the array. None of them fires a `TableModelEvent`, so the `JTable` and its selection model never learn that a row moved.

I could fire `fireTableDataChanged` after every change, but that drops the selection each time. Row-level events let the selection model shift the selected index. After placing the item, `i` is its final row, so I move `i` out of the synchronized block and fire `fireTableRowsInserted(i, i)` after it. In `delItem` I record the matched index in `row` and fire `fireTableRowsDeleted` only if something matched. Deleting an absent item fires nothing. `clear` fires `fireTableDataChanged`. All events go out after the lock is released, so listeners are not called while the model's monitor is held.

The data-changed event already drops any selection, so `clearSelection` in the table's `clear` becomes a guard and its comment needs updating. The other access tables need the same treatment. Where they reset `i = 0` to stop bubbling, they need `break` or a saved row.

A test should do the following on each table:
- add b and select it, then add a before it and c after it, and check the selection is now row 1;
- delete b, then an absent x, and check the selection is gone;
- clear, and check exactly the expected sequence of events.